In the Road to Ring round item setup, the local TextView that shows the static "your points" caption has a name that suggests it holds points information rather than a caption. This makes the code harder to follow. It should be renamed so it reads as the label it is. Behaviour must not change.

While building each round row, the fragment looks up item_road_ring_round_tv_points_text and sets its text to Lang.get("road_ring", "tus_puntos"). That is a fixed caption next to the points value, but the variable is called tvPointsInfo. "Info" reads like the data itself, so someone scanning this block could mix it up with the view that holds the actual points. I'm renaming it to tvPointsLabel. The view id and the string key stay exactly the same, so nothing changes at runtime.

The variable is local to this block. Its only uses are its declaration and the setText call right after it, so nothing outside needs updating. I'm leaving tvRankInfo next to it alone for now. Renaming it the same way might be worth doing later, but I'm keeping this change small. No new test is needed since there is no behavioural difference. A compile check and a quick look at a round row are enough.